Rotating the device while the invoice's payment sheet is open goes wrong. The framework re-creates the sheet without the listener it was built with, so it has nothing to act on. After a rotation, the turned invoice screen should appear with no payment sheet on it, and it should not crash.

Today `PaymentLinkDialog` only has a constructor that takes a `Listener`. On a configuration change the fragment manager restores the sheet by calling a no-argument constructor, and there isn't one. Even if restore worked, the listener would be gone. `AddTagDialog` and `FormActionsBottomSheet` are built the same way, with callbacks passed into the constructor. I could carry the state across in arguments or a ViewModel, but the callbacks are lambdas into the host, so they can't be saved. The simplest honest fix is to let each one be re-created with harmless defaults and then close itself.

So each class gets an empty constructor with no-op callbacks. Each one also calls dismiss() whenever savedInstanceState is non-null: in onViewCreated for the two sheets and in onCreateDialog for AddTagDialog. In this test I open the payment sheet on an awaiting-payment invoice and rotate. I idle the main looper so the dismiss runs. Then I assert that no `PaymentLinkDialog` is among the turned activity's fragments.